Pages the app opens in its in-app web views, such as the privacy-policy page and the help pages, call a JavaScript bridge named `window.android` (for example `window.android.getClientInfo()`). That object is missing today, so those calls fail. Every in-app page should see the bridge. Separately, the privacy consent dialog should still appear correctly when a later activity is started.

`DialogHelper` sets up a WebView with wide viewport, DOM storage and no cache, then attaches a `WebViewClient`. No JavaScript interface is registered, so page scripts that call `window.android.*` find nothing. The fix registers an `InJavaScriptLocalObj` built from the context and the view, before the client is attached. The interface name comes from the shared `WebViewDialog.JS_INTERFACE` so that `WebViewDialog` and this helper cannot drift apart. `WebViewDialog` also gets the same registration.

The second problem is in `showPrivacyDialog`. It caches a static `dialog` and only creates a new one when the field is null. On a later start with a new activity, it would reuse a dialog bound to the old activity. I also rebuild it when `getOwnerActivity()` is not the current context. Whether the owner activity is ever actually set on this dialog still needs a look. If it is not, this check probably always rebuilds, which is acceptable.

Tests should pin down these points. A page shown through the dialogs exposes the bridge under that name. Its methods return client info, version and signing data, and they copy text to the clipboard and show toasts. A fresh activity still gets a working privacy dialog.